The plugin's activity-result handling matches a bare 500 to recognise the result of the webview screen it opens. That number has to agree with whatever code the launcher uses, and nothing ties the two together, so they can drift apart and the Dart-side call would never be answered. The Kotlin compiler also warns about needless null-safe calls on the activity binding. I'd like the request code defined in one shared place and those warnings gone, with behaviour unchanged.

Right now onActivityResult answers the pending mResult with success(true) only when requestCode equals the literal 500 and resultCode is Activity.RESULT_OK. In every case it returns false so other listeners still see the result. The comment by the open call also talks about "request code 500". The real coupling is with the code the builder's start() passes when it launches the activity. If that value lives somewhere else as its own literal, a change on one side silently breaks the other.

I'll compare against X5WebViewConstants.OPEN_REQUEST_CODE, imported from the webview package, and reword the comment to name it. The launcher side probably needs to use that same constant, and I still need to check that its value matches what start() actually sends. I'm not picking a local companion constant in the plugin, because that only moves the duplicated number instead of sharing it. In onAttachedToActivity and onReattachedToActivityForConfigChanges the binding parameter is declared non-null, so `binding?.` is redundant and becomes a plain call. This fits the same tidy-up going on in UriUtils and X5TbsReadFileActivity.

The condition keeps exactly its current shape: a matching code with any other result code still leaves mResult unanswered. A test should start the open flow and feed onActivityResult the constant's code with RESULT_OK, checking that the result gets true. It should also check that a different request code, or a non-OK result, leaves it alone, and that the method returns false every time.